The shopping-cart fragment's binding class depends on an unclearly named interface, `b6.a_2`, and on a helper in an `analytics` package to find its child views. It also refers to resources as `R$id` and `R$layout`. Nothing in that names the class as a view binding, and the lookup has nothing to do with analytics. The same holds across the other generated binding classes in this package. I want these classes to be ordinary AndroidX view bindings that use the standard resource references. They should keep exactly the same behaviour when inflating and binding, so they read and build like the rest of the project.

Today `LibOrderShoppingCartNewFragmentBinding` implements `b6.a_2`. The meaning of that name is unclear, and it only works if callers already know what it stands for. Inside `bind`, every child is found through `CommonHelpers.findChildViewById(id, rootView)` from the `analytics` package. The `inflate` overload passes `R$layout.lib_order_shopping_cart_new_fragment` to the inflater and always uses attachToRoot false. It adds the root to the parent itself when `attachToParent` is set, and then calls `bind`. `bind` walks seventeen ids in a fixed order inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the reported id is always the first one missing.

I think this binding should declare that it is a view binding in the form the rest of the Android toolchain expects. That means implementing `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById`, the library helper written for exactly this lookup. A lookup helper under `analytics` is a misleading dependency for a layout binding. The `R$id`/`R$layout` spelling uses the nested classes' binary names, and ordinary source writes `R.id` and `R.layout`, so I'll switch to `com.seldetra.mobile.R`. I could keep the local helper and only rename things, but that leaves the project carrying its own copy of something AndroidX already provides. Moving straight to the library types is cleaner.

The one trap is argument order. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I'll swap the order at every call, including the uncast `View` lookup for the shopping-cart line. Each `id = R.id.…` assignment stays ahead of its lookup and the block order stays the same, so the id named when several views are missing does not change. The casts still run before the null checks, so a view of the wrong class under an id still throws a class-cast error, not the missing-view error. The comment about attachToRoot stays true, since that code path is untouched apart from the layout reference.

Two things still need a look. First, `ViewBinding` requires a `getRoot()` accessor. The class probably already exposes its `ConstraintLayout` root through the method `a_2` required, but I need to confirm that method is named and typed to satisfy the AndroidX interface. Second, I need to check that the old helper searched the same way the library does, which skips the root view itself. If the two differ, a binding could start reporting a view as missing.

This is not a one-file edit. The other binding classes in `com.seldetra.mobile.databinding` get the same treatment: the calendar content view, the book selection list, the calendar achievement screen, and more. Some of them already use `R.id` and need only the interface and the lookup changed. The module probably also needs the viewbinding artifact on its classpath. Any code that refers to these bindings through `a_2` has to move to `ViewBinding`. Once nothing uses `a_2` or `CommonHelpers.findChildViewById`, they can be removed, after a search confirms no other callers remain.

A test should inflate `lib_order_shopping_cart_new_fragment` and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second case removes one child id from a test layout and checks that the exception names that id. With two ids removed, it should name whichever comes first in the lookup order. I'd also check that inflating with `attachToParent` true adds the view to the parent and returns a binding whose root is that view and not the parent.